Several enterprise actions in the business layer still throw a "not joined" error as soon as they are called. These are answering a join application, searching enterprises by name, checking merge privilege, charging, logging out or quitting an enterprise, removing members, checking ownership and protection, and toggling admin review of join requests. Agreeing to a request to join a device's circle fails the same way. In addition, screens never refresh after news is fetched. All these entry points should do real work and report back through the usual message codes, so the enterprise and notice screens work end to end.

Today a group of public methods in this module, from agreeOrRejectJoinEnterprise through adminIsCheck, simply throw notJoined(...). Any screen that calls them crashes or falls into its error path. The module already forwards sibling calls such as applyJoinEnterprise to EnterpriseManager.getInstance(). EnterpriseManager now has (or gains) matching methods that post their results under codes like 5046/5047, 5048/5049, 5052/5053 and 5061/5062. So each stub can become a one-line delegation in the same style as applyJoinEnterprise. There is no need to build the REST calls here, which keeps the networking in the manager where the other enterprise calls live.

Most of these forward their arguments unchanged. quiteEnterprise keeps its misspelled public name because callers use it, but it forwards to quitEnterprise on the manager. For agreeOrRejectJoinEnterprise the parameter names are misleading: token is really the application's id, and enterpriseNumber carries "1" for agree or "2" for reject, matching what the news screen sends. A short doc comment should say so, because nobody would guess it from the signature. adminIsCheck passes token through, and the manager treats it as the enterprise id.

agreeAddNemoReq is different: it belongs with the call and device code, not the enterprise code. I look up the device with getDeviceById(nemoId). If it exists, I call CallManager.getInstance().agreeAddNemoRequest with the requester's id parsed from guid, the device's nemo number, NemoRequestType.NEMONUMBER's type and the rules. If the device is unknown I do nothing rather than throw. The message argument goes unused. Long.parseLong will throw if guid is not numeric, and I accept that because guid is a user id. It still needs a check that agreeAddNemoRequest on CallManager exists with that signature.

The news refresh is a message-routing problem. NoticeNewsManager reports under 10106 after it stores fetched news, but the screens listen for 5036. In the message handler, next to the existing 4900/arg2 remapping, I rewrite 10106 to 5036 so the rest of the dispatch sees the code the screens expect. It goes in an else-if, so a 4900 message is never remapped twice. I should probably confirm nothing else in the project relies on seeing 10106 itself.

Tests should check that each former stub no longer throws and reaches the matching EnterpriseManager method with its arguments intact. That includes quiteEnterprise reaching quitEnterprise. A 10106 message should reach listeners as 5036, and 4900 with a nonzero arg2 should still become arg2. For agreeAddNemoReq, a known device should trigger one agreeAddNemoRequest carrying its nemo number, and an unknown nemoId should trigger nothing.